When no map is attached, calling getMapCenter on the map module throws a null-pointer error, because the map lookup returns nothing. It should return null in that case, as the other calls on this module already degrade quietly without a map, so scripts don't crash.

Today getMapCenter fetches the AMap through qi.o0oo00o0ooo0().o0oo00oo() and immediately calls getCameraPosition().target on it. Once the map has been cleared with setMap(null), that lookup yields null, so the method throws instead of answering. The neighbouring calls already cope with a missing map: getZoomLevel falls back to 13.0 after setMap(null), and the create methods return -1. I'll add an early return of null when the AMap is missing. The method returns Object[], so null is the natural "no answer". An empty array or a made-up default coordinate could be mistaken for a real camera target.

The existing test in ModuleSmapTest already clears the map and checks the fallbacks. I'll add an assertNull on getMapCenter right after the zoom-level check, while the map is still unset, and import assertNull. The audio module's missing-service handling is being changed alongside this, with its own test.